Analytics event identifiers are being referenced through a nested type name that the Analytics API no longer exposes under that name. The postal office info sheet, search, review and points-limit screens must still build and keep reporting their transition and action events with the same parameters.

In the PostOfficeBottomSheetFragment companion, newInstance reports TRANSITION_TO_POSTAL_OFFICE_INFO twice. One call is a plain trackEvent, and the other is trackEventWithVarargs carrying an "order_id" Parameter. Both reach the constant through Analytics.AnalyticsEvent. The analytics side now exposes these constants as Analytics.AnalyticsAction, so every call site across the app has to point at the new nested name. That includes SearchActivity, CreateReviewActivity with its import, PointsLimitPresenter and SearchFragment. I keep the double call exactly as it is. Whether it should report once is a separate question and not part of this rename.

I could add an alias under the old name. A direct rename is simpler and keeps one spelling everywhere. The constant names themselves stay the same, so the reported events should be unchanged. I should grep for any leftover AnalyticsEvent references. A test should confirm that newInstance still tracks TRANSITION_TO_POSTAL_OFFICE_INFO and that the "order_id" parameter is passed.